Members can't rearrange the benefits on their dashboard, and nothing can store a chosen order on the server, so the dashboard always shows benefits in a fixed order. The session timeout countdown also needs a way to get the server's current time through the benefits API client. We need both: a saved per-member benefit order and a server-time lookup.

The benefits API client wraps each service call. For example, addAccount passes the bearer token and a request to api.saveAccount and adapts the reply through toBaseResponse for a BenefitPlanListCallback. Nothing here saves a benefit order or asks for the server time. The reorder screen needs to post the benefit codes in the member's order. SessionTimeoutTimer needs the server time to draw its countdown, and it is moving off ApiClient's configuration call onto this client. So I'm adding saveBenefitOrder and getServerTime to the service interface, along with a request that carries the ordered benefitCodes.

For saveBenefitOrder I'll follow the addAccount pattern exactly: same callback type, same toBaseResponse adapter. The caller then handles success and failure the same way it does for account changes. getServerTime returns a StringDataResponse, not a BaseResponse, so I'm using a small Reply subclass that forwards the body or the error to a CardCallback. The timer's onSuccess checks isSuccess and reads getStringData itself, so the client should not filter anything.

A test should confirm two things. The order request serializes its list under "benefitCodes" in the same order it was given. Both errors and bodies reach the callbacks unchanged.